On the emoji sticker view, the delete corner and the zoom/rotate corner react to touches that land well outside the drawn handle. A drag that starts just beside a handle can delete the sticker or start rotating it instead. Touches should only hit a handle inside its drawn size.

In StickerViewEmoji's ACTION_DOWN handling, while the sticker is in edit mode, I take the corners from corners(). A touch near corner p[0],p[1] calls operationListener.onDeleteClick(). A touch near p[4],p[5] enters ZOOM_ROTATE, sets the center halfway between those corners and records startDistance. Both checks call near() with a radius of handleRadius * 1.5f. That makes each hit circle half again as wide as the handle. Taps meant for the sticker body, or for a neighbouring spot, get taken by a handle, and deleting by accident is the worst case.

The fix is to pass plain handleRadius to both near() calls, so the hit area matches what is drawn and both corners behave the same way. I still need to check how the handles are drawn and whether near() tests the edge as inclusive or strict. A test should show two things. A down event just outside handleRadius, but inside the old 1.5 times radius, neither deletes nor enters ZOOM_ROTATE. A down event inside handleRadius still does.